When a feedback message response arrives with an explicit null for `message` or `status`, decoding treats that field as present. An explicit null should be handled exactly like a missing field, so that both payload shapes build the same response.

In the deserialize loop, index 0 decodes `message` and index 1 decodes `status` with decodeNullableSerializableElement, passing in the value decoded so far. Each branch then sets its bit in `seen` unconditionally. So a field sent as null is recorded as seen even though it holds nothing. Whatever reads `seen` afterwards, probably default handling or a missing-field check when the response is built, then takes the null as a real value instead of going down the absent path. I'd rather fix this at the decode site than special-case nulls wherever `seen` is read.

I'll derive each bit from the decoded result: set it when the value is non-null, clear it otherwise. Clearing matters because of repeated keys. A key sent first with a value and then as null ends up null, so its bit must not stay set from the earlier occurrence. A null followed by a value ends up set. I'm leaving the `serializers[1]` slot and the default branch alone.

Tests should check that explicit null and an omitted key decode to the same response for each field. They should also cover the repeated-key cases in both orders.